The Google adapter test suite has no test covering the shared ZZS18 adapter registered under SSP id "18". Its interstitial path should load an ad into the AdCache and then show it, with the listener and callbacks firing in the right order. Without a test, regressions there go unnoticed.

The existing tests drive everything through `adapter()`. None check that `AdCache.sspClassExist["18"]` resolves to a `ZZS18`. None check that an interstitial loaded that way ends up in `AdCache.cachedAds`. The adapter's properties are becoming functions (`getName()`, `getSdkVersion()`) and its imports are shifting, so the lookup by id and the cache tagging are exactly what could quietly break. I want a test that starts from the registry rather than a freshly built adapter.

The test fetches the instance by key and asserts its type. It loads with price 1.5 and a zero timeout, then waits for "loaded". It picks the single cached entry whose `ssp` is "18" and asserts its `adFormat` is `AdFormat.I`. Using `single` also catches a duplicate cache entry. It then shows that cached ad on a Robolectric activity and waits for "dismissed". It pins the whole event sequence: "loaded 1.5", "displayed", "impression", "paid 0.001", "dismissed".